The generic test helpers for logging in, waiting on a condition, starting activities, posting cards and calling the server live in the profile package's test helper. Test suites outside the profile screen, such as achievements, have to reach into that package to use them. These app-wide helpers should have one shared home that every test suite can use, while the profile-specific helpers stay with the profile tests.

At the moment SettingsActivityTest statically imports waitFor from ProfileTests. It also calls ProfileTests.logIn("Sam") and ProfileTests.started(main, SettingsActivity.class), although none of these has anything to do with the profile page. The achievements and follower tests do the same, and the achievements test importing layout, views and waitFor from ui.profile shows the coupling clearly. The cause is that ProfileTests grew into a catch-all. I am moving the general helpers into an app-level AppTests class and pointing every caller at it. The profile-only helpers stay where they are: text, openProfilePage, profileList and rows.

In this file that means switching the waitFor import to AppTests and routing logIn and started through AppTests. ProfileTests.text and ProfileTests.openProfilePage remain unchanged. In other callers, logIn now returns an object whose uid they read, and postCard takes a second argument such as "mine" and its result exposes an id. The call(client, "POST", path) form becomes post(client, path). Here the result of logIn is ignored, so nothing else changes. The settings test should behave exactly as before: it still logs in as Sam, waits for the userName, and checks the Facebook toggle icon.